When a customer reports a problem with one ingredient of a meal, the complaint we send is built only from recipe data. It does not say which ingredient was affected, it has no ingredient SKU, and it has no recipe SKU. Support cannot tell which part of the box went wrong. Every picked issue should carry the ingredient's name and SKU, which stay empty for whole-meal issues, and always the recipe SKU. An ingredient issue should then be titled by its ingredient. The issue dropdown must also build cleanly against the current design-system components.

Today CertIngredientIssueDropdown builds a SelectedIssue from the recipe id, issue type, recipe name, meal type, image URL, meal category and the rest. Nothing about the ingredient reaches it. The model now holds `ingredientName` and `ingredientSku`, both nullable, and a non-null `recipeSku`. Its `title` falls back from `ingredientName` to `recipeName`. The complaint mapper reads `title`, `ingredientSku` and `recipeSku` straight from the model. So the dropdown is the one place that has to take these values in and hand them on. I add the three parameters next to `recipeName` and pass them into the SelectedIssue it builds when an issue is picked. Working them out inside the composable from other inputs would not be dependable. The caller already knows which ingredient the row belongs to.

For a whole-meal issue, `ingredientName` and `ingredientSku` stay null. The meal call site passes null for both and uses the recipe slug as `recipeSku`. `title` then falls back to the recipe name, and `description` uses `entireMealTitle` because the type is MEAL. For ingredient rows, the call sites should pass the ingredient's display name and SKU. IngredientUiModel now carries `sku` and `recipeSku`, but the ingredient call site still needs a look to confirm it passes them.

While I am in this file, I bring its design-system calls in line with the current signatures. ZestOutlinedButton takes `text`, and the button height uses the spacing token `large_1`. composeImagePainter takes `imageUri`, `dimension` and `screenName`, and the count badge takes `size`. ExposedDropdownMenuBox is an experimental Material API. I opt in with `@OptIn(ExperimentalMaterialApi::class)` on the private CertIssueDropdown only, not the whole file, so the opt-in stays next to its one use. I keep the existing `@Suppress` annotation, because the parameter list does not change.

Tests should pin down the mapping. An ingredient issue yields a complaint whose name is the ingredient name and which carries its ingredient SKU and recipe SKU. A meal issue yields the recipe name, a null ingredient SKU and the recipe SKU. The error text joins the picked categories with " - ", and the category id is the deepest one picked. A UI test could check that picking an issue in the dropdown passes these values through `onSelectIssue`.